After EPC tags are written and uploaded, the app clears its pending local rows but never records which product-EPC links the server actually stored. The device therefore has no local copy of the confirmed links it just created until some later sync. When the upload succeeds, the server-confirmed links should be saved on the device so they can be used right away.

Today, `onSuccess` in `WriteEpcActivity` handles the EPC upload, which is request tag 8, by calling `deleteAllProduct` on the `ProductEPCLocal` helper and showing a toast based on whether that delete worked. The response body is ignored. Because of this, the upload's result, meaning the links the server accepted, never reaches the `ProductEPC` store. I want to read the `data` object from the response and parse it with Gson into a wrapper of `ProductEPCRequestDto`s. Each dto then goes through `DaoManager.getProductEPCHelper().saveOrUpdate(dto, null)`, and the local pending rows are deleted after that. I'm parsing with the shared `JsonHelper`, not a plain `new Gson()`, so dates follow the server's "yyyy-MM-dd HH:mm:ss" format. Storing what the server returned, rather than copying the local rows into `ProductEPC`, keeps the device in line with what was really saved.

If `data` is missing I skip the save and still clear the local rows. What still needs a look is whether the wrapper's list can come back null, because iterating over it would then throw, and whether `saveOrUpdate` accepts a null second argument. A test should feed a success response with two links and check that both are present in `ProductEPC` and that the local table is empty. A second case should cover a response with no `data` field.